Rewarded-video callers are split across several packages: some import the close-result and listener types from adcallback, others from j0 or adlistener, while the ad manager uses its own names. TaskDialog should use the single shared player callback types, so all video callers compile against one interface.

TaskDialog calls AdManager.showVideo(7, ...) with an anonymous AdListener from adcallback and reads AdCloseResult.isValid(). A valid close refreshes the package state and the labels, and any other close only shows a toast. The same callback contract lives under several packages across the app: adcallback, j0, adlistener, and adapi, where the close event is called AdCloseEvent. The ad manager now takes ads.player.PlayerListener and reports an ads.player.AdCloseResult. A caller that still imports adcallback probably stops matching showVideo's parameter type.

The fix is to switch both imports to ads.player and instantiate PlayerListener, keeping the onAdClose(AdCloseResult) override and its body exactly as they are. I considered an adapter over the old AdListener, but it would keep the duplicate type alive, so I'm not adding one. NewPeopleDialog, RewardDialog, GamePassDialog, RewardTaskActivity, AdvTestActivity and AdCloseListener need the same swap. A test should check that the valid-close branch still refreshes the package state and labels and that an invalid close only toasts.